The three destination lists on the map screen (the vertical tray, the horizontal list and the event horizontal list) each build their cards inline, while separate per-item renderer classes for the tray and event lists sit unused. Those classes cannot be called from ordinary Compose code, and they take the favorite callback's arguments in the opposite order from the lists. The events collector also calls the event list with parameter names it does not have. I want each list to render its cards through one shared, callable definition, with click and favorite callbacks wired consistently, so the screen builds and stays maintainable.

Today `BoHDestinationTrayList` builds a Material `Card` inside `itemsIndexed`. The card is clickable and wraps `ListItemEventUnitCompose`, and it ignores the index. `BoHHorizontalList` and `BoHEventHorizontalList` each construct an `EventItemCard` inline with a long list of the same fields. The event variant also passes `eventLatLng`. Alongside these, `BoHDestinationTrayListItemContent` and `BoHEventHorizontalListItemContent` already exist, but each one implements the raw `(LazyItemScope, Int, Composer, Int) -> Unit` type. They manage dirty bits, replace groups, `sourceInformation` and trace events by hand. Nothing in the list code can call them as a normal composable, so the card layout effectively lives in two places.

I'll turn both classes into plain classes with a `@Composable operator fun invoke(scope, index)`. The runtime can then handle skipping and grouping, and the manual bookkeeping goes away. I'll keep the per-item click handler, built from `onClick` and the item, inside `remember` so it still survives recomposition. I'll also flip `onFavoriteClick` from `(MapDestination, Boolean)` to `(Boolean, MapDestination)`. The lists, and every caller I know of, use the boolean-first order: the inline code calls `onFavoriteClick(isSaved, destination)`. Keeping the class's order would mean an adapter lambda at each call site, or a silent mismatch, so the class should follow the lists.

I could keep the raw function-type shape and pass it straight to `itemsIndexed` as the content lambda, since that is what it structurally imitates. I'm rejecting that because code built on the composer's private protocol is brittle and unreadable. A regular composable invoked as `BoHDestinationTrayListItemContent(...)(this, index)` is obvious at the call site. A new instance per call is cheap. For the plain horizontal list I'll use a small item composable taking the index, the list, `cardModifier` and both callbacks, which keeps all three lists in the same style.

These are not pure refactors visually, and I need to check the differences. The event renderer applies `width(cardWidth.dp)` plus `padding(bottom = 6.dp)` and draws a `BoHDestinationCard`, where the inline code had `width(cardWidth)` and `EventItemCard`. I'll pass `cardWidth.value` so the width itself is unchanged. I still need to confirm the renderer forwards the event coordinates that `eventLatLng` carried, and whatever else the event card shows. The tray renderer uses `fillMaxSize` with 8/2 dp padding instead of the card's 8/4 dp padding and `fillMaxWidth`. That is probably intended, but I'll look at it on a device. Lookups go through `items[index]` against the same `destinationList` that `itemsIndexed` iterates, so the `uniqueId`-based keys in the horizontal lists still line up with the rendered item. If an empty or replaced list arrives, the index always comes from the current list.

The now-unused `clickable`, `RoundedCornerShape`, `Card` and `CardDefaults` imports leave this file. `EventDestinationsCollector` has to call `BoHEventHorizontalList` with its real parameters: `listState`, `destinationList`, `onFavoriteClick`, `onClick` and `onCenterItemChanged`. Its remembered callbacks stay as they are. Any other call sites of the two renderer classes probably need their favorite callbacks reordered, and I'll search for them.

A Compose UI test should render each list with a few destinations. Tapping a card should deliver exactly that destination to `onClick`. Toggling the favorite should deliver `(isSaved, destination)` in that order. It should also check that reordering the list with stable `uniqueId`s keeps each card bound to the right destination.